The hotel testimonials screen still calls the old shared Compose pieces for its top app bar and its error state, under their old names. Those components now follow Compose naming, with capitalised composable names and a single error-content entry point. The screen should use the current names so it keeps compiling alongside the rest of the presentation layer. Its look and behaviour must not change.

HotelTestimonialsPage builds a Scaffold whose topBar calls fragmentTopAppBar with the page title string and onClickNavigateUp. Inside TestimonialsPage, the Error branch of the state `when` calls ErrorContentForError with state.error and onClickRetry. Both are imported from the shared components packages under app_bar and error. The shared components are being renamed to FragmentTopAppBar and ErrorContent, which are PascalCase like every other composable. So this file has to switch to those names, or it stops resolving them. I am keeping the argument order as it is, title then navigate-up and error then retry. I am not adding named arguments, because the call sites should stay a straight rename. I still need to check that the new signatures take the same parameters in that order.

The fragment that hosts this screen also changes. Its call to HotelTestimonialsPage moves to the parameter names the page declares, such as selectedTypeFlow, topHotelsTestimonialsFlow, onClickNavigateUp, onClickLtRetry, onClickTopRetry and onSelectedPageChanged. The `when` branches for Empty and Content stay the same. The check that matters is that everything compiles, and that a UI test in the Error state still shows the error with a working retry that fires onClickRetry.